FourTabPagerAdapter extends FragmentStateAdapter, but it overrides it through unclear short names (p, c) and takes a parameter typed with an unclear class r. It should implement the real ViewPager2 adapter contract under its readable names, so the code can be read and maintained.

FourTabPagerAdapter subclasses FragmentStateAdapter yet declares p(int) returning m_2, c() returning 4, and a constructor taking r. These names are unclear, and they leave open whether the adapter really matches the framework contract that ViewPager2 calls. FragmentStateAdapter's contract is createFragment(int) returning a Fragment, getItemCount(), and a constructor taking a FragmentActivity. I'll rename the overrides to those and switch the types to androidx Fragment and FragmentActivity, dropping the g.l.b imports. I'm keeping the switch body as it is: home, dictionary, translate and settings, with out-of-range positions falling back to HomeFragment. The count stays 4 and the g_2.f null check on fragmentActivity stays too.

The sibling classes (TwoTabPagerAdapter, ThemeAdapter, LifeCycleObserver) get the same treatment so the naming stays consistent across the project. Any caller that passes an r into this constructor probably needs a look so it passes a FragmentActivity. A test should check that getItemCount returns 4 and that createFragment at positions 0 to 3, and at one out-of-range position, returns the expected fragment types.